The local variable names in the house-confirmation screen's setup code don't say what the variables hold. `screenHeightFourth` is actually half the screen height minus 60, and it is used as the slider height. `infoPriceTopMargin` is applied as a bottom margin. `charss`, `accent`, `address` and `p` are vague or misspelled. Because of this, the layout maths and the characteristics and map code are harder to read and easy to misjudge. The wanted outcome is a pure readability cleanup: each of these locals gets a name that matches its actual meaning, and the behaviour stays exactly the same.

The slider setup computes `(AppUtils.getScreenHeight() / 2) - 60` and stores it in `screenHeightFourth`. The comment already has to warn "Despite its name" because the value is half the height, not a quarter. That value then sets `frameLayout.getLayoutParams().height`, so it really is the slider height. From it come `infoNameCityTopMargin`, which is only logged, and `infoPriceTopMargin`. The second one is passed as the fourth argument to `setMargins` on both `priceParams` and `titleIndicatorParams`, which is the bottom margin. Both names describe something the code doesn't do. I'll rename them to `sliderHeight` and `infoPriceBottomMargin`. I'll also drop the "Despite its name" wording from the comment, because once the name fits it's noise. `infoNameCityTopMargin` keeps its name: it is logged under that label and is only ever described as a top margin.

The characteristics block reads `houseObject.getList("characteristics")` into `charss`. That looks like a typo and hides the link to the key. Renaming it `characteristics` makes the `contains(i)` check read naturally. The colour variable `accent` is misleading because it holds either `R.color.colorAccent` or `R.color.app_light_gray`. Half the time it isn't the accent at all. It's a colour resource id, so `colorRes` fits, and it's used in both `setTextColor` and `setColorFilter`. The local array `chars` is a different thing, the string array of labels. I'll leave it alone so the change stays minimal, and the new `characteristics` name doesn't clash with it.

In the geocoding block, `address` holds a `List<Address>` from `coder.getFromLocationName(place, 5)`, or null when a geoPoint exists. A plural name, `addresses`, makes `addresses.get(0)` clearly pick one item into `location`. Inside the `runOnUiThread` lambda, `p` is a `LatLng` used for the marker position and the camera move. I'll call it `latLng`. I need to check that no enclosing scope already declares `latLng`, since a lambda can't shadow a local. Within this method that seems fine, but I'll let the compiler confirm it.

I considered a further step of extracting these layout calculations into helper methods or constants, for example naming the 0.06 and 0.78 factors or the 60 px offset. That goes beyond what's needed and would change the shape of the code in ways a reviewer then has to verify. Plain renames are mechanically safe: each identifier is local to its method or lambda, so nothing outside has to change. Lambda capture of `location` still works because it stays effectively final.

The edge cases are unchanged. When `characteristics` is null or empty, no cells are drawn. When a geoPoint is present, `addresses` is null, `location` stays null, and the ternary uses the geoPoint branch. The margin values stay identical: for a 1920 px screen the slider is 900, the bottom price margin 54 and the indicator margin 64, as the comment says. All the arithmetic, including the `(int)` casts and the `+ 10`, is untouched.

Since behaviour doesn't change, a test would just pin down the existing outputs. For a given screen height, the price layout's bottom margin, the indicator's bottom margin (10 more) and the slider frame height should all stay as before. The characteristic cells should be coloured accent only for indices in the list. The map marker should sit at the geoPoint when one exists, otherwise at the first geocoded address. A clean compile plus a quick run on a device is the practical check.